The gateway install flow is not covered by a test at the agreement step. Partway through the install, the program shows the policy agreement. From that screen the user can ask for the agreement by email, or decline it. Neither path is checked today. We want a test that proves two things. Asking for the agreement sends one email to the address the user signed in with, and the subject starts with "Policy". Declining, once confirmed, leaves the install entirely with no further email. If either path breaks, installers could get stuck or lose the agreement, and we would not notice.

The gateway install tests already walk from the dashboard's add button to the gateway's position, and they check the unsupported-location dialog. Nothing drives the agreement screen, AgreementDetailsFragment, that comes after the position. That screen has two behaviours worth pinning. The first is the toolbar menu action that emails the agreement, which asks a confirmation question first. The second is the decline button, which asks its own confirmation and then should tear down the whole install stack. The email goes to the address stored at sign-in. So the test has to put an address there first through LoginPreferences, because the test login helper probably does not set one itself.

I'll drive the menu through the Toolbar with id legal_details_toolbar. I call performIdentifierAction on its first item instead of hunting for a named menu id, since the first item is the send action. That couples the test to menu order. I accept that for now and need to confirm the menu has the send item first.

Both confirmations are AlertDialogs with a message. A small answer helper waits until the latest dialog is a showing AlertDialog whose message equals the expected string, then clicks the positive button. It matches on the message text, so the test clicks the right dialog and not a stale one. The helper compares with contentEquals because the message may be a CharSequence with spans.

After the email request, the test waits for the backend's sent emails to include one addressed to ann@example.com with a subject starting "Policy". After that a result dialog probably appears, and the test dismisses it so it doesn't get in the way of the decline confirmation. After declining and confirming with the common_disagree_details message, the test waits for steps.top() to become null, meaning the install left entirely. Finally it asserts exactly one email was sent, so declining does not send a second mail. The test also needs imports for Toolbar and LoginPreferences. Other install tests are growing in the same style, so the answer helper might later belong in shared steps, but for now it stays local.